PanelHandler2 still reads the device reply from the event's `result` field, which probably no longer matches the event type's field name, `response`. PanelHandler now extends PanelHandler2, so this handling needs to keep working. Auto-query updates and dispatching to command handlers depend on it.

Today the message handler pulls `event.result` in five places. It appears in the debug log for `command_query_auto`, in the `ResponseChecker.isValidResponse` check, and in the `updateData` call. It also appears in the `receiveNewData` log and the `dispatchResponse(commandObject, ...)` call for every other command. The event's reply field is probably now named `response`, so this code has to read that name. I could add a `result` alias on the event class instead. I'd rather keep a single name than keep two in sync. Other readers of `event.result` elsewhere in the project still need a look.

The control flow stays exactly as it is. An auto-query reply only reaches `updateData` when the checker accepts it, and it returns early without dispatching. All other commands log and dispatch the reply. A test should pin down three cases. A valid auto-query reply updates the data. An invalid one is ignored. Neither reaches `dispatchResponse`, while a normal command passes its `response` through unchanged.